In the study screen's data-loading code, the week-course request builds its parameters in a map with the generic name `map1`. The item-click handler for the current-course horizontal list takes its index as a bare `p`. Both names make the code harder to follow next to the course-list request. They should be renamed to say what they hold, with no change in behavior.

At present the fragment builds a HashMap called `map1` holding just the `userId` from `DataProvider.getUser_Id()`. It passes that map to `Net.build` with `COURSE_WEEK`. The name says nothing about which request it belongs to, and it sits near the course-list request, whose map is probably similar. In `currentCorseHorizontalAdapter`'s `onItemClick`, the clicked index is `p` and is used three times to index `mNextWeekData`. That code checks whether the day's list is non-empty before calling `showCourse` with the list and `getWeekString()`.

I'm renaming `map1` to `weekMap` so it names the week-course request. I'm renaming `p` to `position`, the usual adapter wording. Both are local, so nothing outside this method has to change. I still need to check that no other local named `weekMap` or `position` is in scope, so the rename doesn't shadow or clash with anything. Behavior stays the same: the same key and value go into the map, and the same empty-day guard blocks the popup. A test only needs to confirm that a tap on a day with courses still opens `showCourse` and a tap on an empty day does nothing.